When a PWM brightness slider on the public lamp screen sends a command that fails, the "控制中" loading indicator opened at the start of the drag never closes. The failure toast appears, but the spinner stays on screen and the user is stuck until it is dismissed some other way. The loading indicator should close after every slider command, whether it succeeds or fails. The failure toast should still appear on failure, and the success path should behave as it does today.

Right now each PWM slider's onStartTrackingTouch calls showLoading("控制中"). When the command's callback comes back, it sends handler code 0 if isSuccess is false and code 4 otherwise. In handleMessage, only msg.what == 4 reaches dismissLoading(). Code 0 only triggers the toast. So on the failure branch nothing ever closes the loading indicator, and the comment in handleMessage even describes this as the intended contract. That is the bug. The same if/else pattern appears in four callbacks, three at one nesting depth and one a level shallower, so all four need the same fix.

One option is to make code 0 also call dismissLoading() inside handleMessage. I'd rather not, because code 0 may be sent from places other than these sliders. A dismiss there could close a loading state that a different flow owns. That still needs checking across the fragment. The narrower fix is to send code 4 right after code 0 in each failure branch. The handler processes messages in order, so the toast shows first and the dismissal follows. It also keeps "code 4 means the slider command finished" as the single place the indicator closes. I'll update the comment in handleMessage and the one in onStartTrackingTouch so they say completion rather than success. The handler != null guard stays, so nothing is posted once the fragment has cleared the handler.

A test should drag each of the four sliders with the command forced to fail. It should then assert that the failure toast appears and the loading indicator is dismissed. The success case should still dismiss exactly once with no toast.